The composable lambda classes such as VersionItem implement an unclear three-argument interface, h2.f_2, through a method named i. Other code cannot treat them as ordinary Kotlin three-argument functions. They should conform to the standard Kotlin Function3 contract so callers can invoke them normally.

VersionItem is a singleton lambda that renders the version text in amber with top padding. Today it implements h2.f_2 and puts its body in i(lazyItemScope, composerArg, changedArg). The name h2.f_2 is unclear. Code that expects a kotlin.jvm.functions.Function3 cannot accept this class and cannot call it through invoke. ChipContent has the same shape and needs the same fix, and other lambda classes in the project probably do too. The fix is to implement Function3 directly and rename i to invoke. I keep the body untouched: the casts to z.o_2 and Number and the null check on "$this$item" stay as they are.

I prefer this to wrapping each instance in an adapter. Every call site would have to do the wrapping, and there would be two parallel contracts to keep in step. Anything that still names h2.f_2 or calls .i(...) on these objects needs checking, and probably rewriting to invoke. A test should pin down that VersionItem.INSTANCE is a Function3 and that invoke still rejects a null receiver.